The album screen uses a photo model from the `app.ui.core` package whose image field is `pictureUrl`. Facebook album photos should share one common photo model in `app.ui` that holds id, name, url and creation time. The album grid must keep loading each thumbnail from the photo's image URL.

Right now FacebookAlbumActivity imports Photo from app.ui.core. Its adapter builds a Glide request from photo.pictureUrl, sets the place_holder_rect placeholder and loads into holder.imageView. A Photo class now lives in app.ui with the fields id, name, url and createTime. I could keep a second copy in app.ui.core or add a pictureUrl alias. That would leave two models with overlapping meaning, so I'm pointing the import at app.ui.Photo and reading the image address from url. The new class's comment mentions a "picture" value, but that value is held in the name field, so url is what has to be loaded.

Other code that builds or reads Photo objects probably still refers to the old package or to pictureUrl. That code needs a look so it uses the four-argument constructor and the url field. A test should check that a Photo built with a given url makes the adapter request exactly that address, with the placeholder still applied.